After the CCTV page is closed, it can keep talking to the TV. The TV may answer a "can it play" query after the page is gone, and the page then schedules another query 10 seconds later. A pending timeout can also still fire.

The page's JavaScript confirm dialogs, and some prompts, are intercepted but never answered. That can leave the page's script waiting.

Once the page is destroyed, no further TV queries or timeouts should run. Every intercepted confirm and prompt should get an answer. The sibling projection and video pages need the same behaviour.

At present, onDestroy saves state, tears down the WebView, and removes message 102 twice along with retryRunnable. It never removes message 101, which is the 10 s re-query that canPlayRemoteMediaResult schedules after each negative answer. It also leaves the connectTimeout runnable queued. canPlayRemoteMediaResult has no check on whether the page still exists. If the TV's reply arrives after onDestroy, it goes to the UI thread and queues another 101, so polling can outlive the page. The duplicated removeMessages(102) is probably a slip for 101.

I'll keep a destroyed field on the page and set it in onDestroy right after saveState, so preferences are still reachable when state is written. canPlayRemoteMediaResult returns at once when the field is set. The cleanup block will remove connectTimeout, message 102, retryRunnable and message 101.

Removing handler messages alone isn't enough, because the callback can arrive later and queue new ones. The guard covers that window. I'm keeping the explicit removals rather than calling removeCallbacksAndMessages(null), as the other pages do. I haven't checked that nothing else on this handler needs to run during teardown, so I'll only remove what I can name. The cleanup sits inside the existing try, after the WebView calls, so an exception from the WebView would skip it. That ordering is existing behaviour and worth a look.

In the WebChromeClient, onJsConfirm returns true without answering, so the script's confirm never resolves. I'll answer it with cancel, since no dialog is shown. In onJsPrompt, one early return fires when the second field is non-empty and url differs from currentUrl, and that path skips confirming the result. It needs result.confirm() before returning. Every other path should already answer the prompt, but I'll re-read them to be sure.

PhotoProjectionPage, VideoListPage and WebVideoShowPage need the same treatment. Each needs a guard, or a dropped callback, and cleared handler queues on destroy. WebVideoShowPage also needs its confirm cancelled and its prompt's else branch answered.

Tests should pin down several things. A negative canPlayRemoteMediaResult delivered after onDestroy must post nothing and leave no 101 queued. Destroying during the connect timeout must stop connectTimeout from firing. Messages 101 and 102 must both be gone after destroy. A JS confirm must come back false. A prompt from a stale URL with a non-empty second field must resolve instead of hanging.